The router's service accessors are being reworked, and call sites still use the old property-style names such as RouterPath.serviceGuest. The guest module's date-picker handler needs to use the updated guest-service accessor. That keeps it compiling and keeps the "no service, no picker" behaviour intact.

In GuestModuleEventChannel, the date-picker handler reads minimumDateString from the request, defaulting to "". It then fetches the guest service through RouterPath.serviceGuest, typed explicitly as IGuestModuleService?. The picker is shown only when both the service and ui?.getActivity() are non-null; otherwise the request gets no reply. RouterPath's accessors are being renamed across the app. The other call sites move to getSettingService(), getDoorService(), getUserService() and getDebugSettingModuleService(). For the guest service the new accessor is RouterPath.guestService, and I switch to that.

I let the type be inferred, so the IGuestModuleService import goes away. The existing null check on service stays. It should still compile if the new accessor is nullable, and probably only draws a warning if it isn't. A test should pin two things: with no guest service no picker appears and no response is sent, and with both service and activity present the picker receives the minimum date string.